The closet promotion performance screen loads its data but never shows it. When the request succeeds, the performance is stored and the progress indicator goes away, but nothing reaches the view. Failures go through the presenter's generic error handling rather than the view's API-error display that other presenters now use. The screen should render the loaded performance once the request succeeds, and it should show failures to the user as API errors.

At the moment onAttached stores the performance in doOnSuccess. That happens before observeOn, so the assignment runs on the Single's own thread. The chain then moves to uiScheduler and binds the progress view. The success lambda passed to subscribe is empty, so the view never gets the result. Errors go to this::handleError. The nullable performance and lastEntry fields are meant to hold state, but nothing turns them into view updates. I want a real success consumer that runs on the UI thread and drives the view from the presenter's state. I'll keep that logic in a separate consumer class instead of growing an inline lambda. That class needs to read view, interactor, userSession, features, navigation, performance and lastEntry, so I'm dropping private from those. uiScheduler stays private.

For failures I'll call view.showError(ApiError.of(it)) directly and stop using handleError. This matches how the push-up performance and bump prepare presenters now wrap their errors. On failure, performance must stay null, because only the success path assigns it. The consumer runs after the hop to uiScheduler, so by then doOnSuccess should already have set performance. I should still check that the consumer doesn't read lastEntry before anything has set it. Tests should check three things: a successful load reaches the view on the UI scheduler, a failure calls showError with the ApiError.of result and leaves performance null, and the progress view is bound in both cases.